The promo frame screen breaks when an image cannot be decoded. The repository calls that turn a photo string or a picked uri into a bitmap, and a bitmap into an upload part, can return nothing. The presenter still expects them to always succeed. It should accept a missing image and pass it on to the view and the upload call instead of failing.

Today `PromoFramePresenter` types the results of `repo.getFramePhotoFromString`, `repo.getBitmapFromUri` and `repo.getBitmapRequestBody` as non-null `Bitmap` and `MultipartBody.Part`. The image helpers behind these calls can yield null when a bitmap cannot be loaded. The club-card repo already documents that "null means no upload part could be built". The repo layer is moving to nullable results and nullable parameters, so these non-null declarations no longer fit. `PromoFrameView.onPhotoReceived` and `onError` now take nullable arguments too.

I could bail out early or force-unwrap in the presenter. Instead I follow the club-card pattern: the presenter declares the values as nullable and hands them on, and the repo handles null, as `getRoundedCornersPhoto` does with `photo?.let`. The frame repo's own signatures probably need the same widening. I still need to check `getBitmapRequestBody`, `uploadFramePhoto` and the `LinkedImage.bitmap` field, because `framePhoto` may now hold a null bitmap. A test should feed a null from `getFramePhotoFromString` and check that nothing crashes and that `onPhotoReceived` is called with null. It should also pin down what reaches `uploadFramePhoto` when `getBitmapFromUri` returns null.